The withdrawal code imports `payment.withdraw.ResponseWithdrawRegister` under the alias `WithdrawResponse` in several files. The alias hides the real type name, which makes the code harder to search and read. These files should use the type's real name throughout, and behaviour should not change.

Today `WithdrawCompleteRequest` and its nested `WithdrawCompleteData` take a `WithdrawResponse`. That is only an import alias for `payment.withdraw.ResponseWithdrawRegister`. The same alias appears in `OtherRepoApiModule`, as the retrofit return type `Response<WithdrawResponse>`, and in `OtherRepoRemoteImpl`, for the `pendingWithdrawal` field. A reader sees a name that matches no declared class, and a search for `ResponseWithdrawRegister` skips these uses. I drop the alias and import the class directly. The other choice would be a project-wide typealias, but that only moves the indirection to another place. This is a pure rename: the Gson `@SerializedName` keys and constructor logic stay as they are.

The three files do not have to change together. If any one keeps the alias while the others lose it, it still compiles and refers to the same type. I still need to grep for other aliased imports of this type. No new behaviour needs a test. A clean build plus the existing withdrawal tests, if there are any, should be enough.